On the home screen's category list, a recycled row whose item has no brand, commission or amount keeps showing the previous item's brand text and money rows. Such a row should show the bare brand label and hide both the commission and the amount rows, so the list never shows another policy's figures.

In HomeIndexcateAdapter, merctname is set only when the brand is non-null and non-empty. The literal "null" already gets the bare "产品品牌：" label. For ll_comsi_money and ll_amount, only exactly "0" hides the row; any other non-null, non-empty value shows it with "￥" and the value. A null or empty value falls through all branches and touches nothing, so a recycled holder keeps whatever the last bound item set. Because rows get reused when tabs switch, stale brands and money rows leak into them. The fix is to give each check an else branch. A null or empty brand sets the plain label, and a null or empty commission or amount sets the row to GONE. "0.00" still shows as "￥0.00".

The existing comments describe the leftover behaviour and need rewording. In HomeFragmentTest, after the tab switch, the second row, which probably has none of these fields, should show exactly "产品品牌：" with both money rows GONE.